The player config stores its readiness listener under an opaque external type, so callers cannot tell what it receives. Before init is called, the listener is null, so anything notifying readiness early has nothing to call. We want a clearly named contract that reports whether the player can play again, and a listener that is usable before init.

Right now AliPlayerConfig keeps a listener typed as com.youku.aliplayer.g.b.a. I can't tell from that name what the callback means. The field starts out null, and getListener's comment says it stays null until init is called. So any caller of getListener() before init has to check for null, or it will crash. I plan to declare a small nested interface whose single method, notifyResult(boolean ready), says whether the player can play again. It reports false while the play service is being retried. I'll also give the field a default implementation that only logs through SLog. That way getListener() never returns null before init, and the "Null until init" comment goes away.

init still replaces the stored listener and still ignores context. One thing is unchanged: init can still be passed null, and that null gets stored. Every caller of init and every implementer of the old type has to move to the new interface, and those still need a look. The sibling changes in PcdnManager, where p2p types and methods get readable names, are part of the same cleanup. A test should check two things: getListener() is non-null before init, and after init it returns the exact listener that was passed in.